The term-type checks in the Stratego strategy classes compare `getTermType()` against bare integer literals: 1 for application terms, 2 for lists, and 5 for strings in at least one place. Anyone reading a pattern match has to already know these numbers to tell what is being tested, and a wrong literal would compile without any warning. I want every such check in the advance-transformation strategy and its sibling strategies to state the term kind it tests by name. The matching behaviour, the failure paths and the results must stay exactly as they are. This is a readability and maintainability fix only.

Today `advance$Transformation_0_1` has four blocks: `ADDITION_FIRST`, `REMOVAL_FIRST`, `ADDITION_SECOND`, and a final Removal case. Each block checks that the current term is a non-empty list with `getTermType() == 2`. It checks that the head is an application with `getTermType() == 1` whose constructor is `_consTransformation_3`. It checks that the head's second subterm is an application whose constructor is `_consAddition_1` or `_consRemoval_1`. After calling `getfirst_1_0`, it again checks for an application with `_consTransformation_3`. The final case negates all of these tests with `!=` and calls `context.popOnFailure()` on any mismatch. None of the literals explain themselves. The casts that follow do give hints, such as `(IStrategoList)` next to 2 and `(IStrategoAppl)` next to 1, but that is all.

The fix is to use the named constants on `IStrategoTerm`. `IStrategoTerm.LIST` replaces 2 and `IStrategoTerm.APPL` replaces 1. Other strategies in the project use the same pattern, and at least one compares against 5 for strings, so `IStrategoTerm.STRING` replaces that. I could write a small helper such as `isAppl(term, cons)` to fold the type check and the constructor comparison together. That would change the shape of every match and bloat the edit. A direct literal-to-constant swap keeps each condition the same expression with a clearer operand.

The behaviour must stay identical. That holds only if the constants equal the literals being replaced: APPL is 1, LIST is 2, STRING is 5. I am relying on that being the library's definition, and I should confirm it against the `IStrategoTerm` interface before swapping. If the values differ, the swap is not a refactor. The short-circuit order matters and stays untouched. In the `term != null && term.getTermType() == ...` checks after `getfirst_1_0`, the null test still runs first. The negated forms in the final Removal case must keep `!=` and `||` so that `popOnFailure` still fires on every mismatch. The `isEmpty()` guards on lists also stay where they are.

Beyond this file, I need to update the other strategy classes that use the same literals. That includes the migrate fragment matching `Transformation(path, Substitution(DeclType(Name(...))), _)` and the `Att(Name, PrimType(Name))` pattern. It also includes `m3$Component2schema_0_1`, with its `MM` and `Type(Name, None(), members)` matches and its checks on the `SSL_stacktrace_get_all_frame_names` result. Then `prop2m3_0_0`, including the constructor lookup guarded by a ternary and the `"Set"` string check. I'll grep for `getTermType() ==` and `getTermType() !=` followed by a digit to catch the remaining files. I'll also check whether each file already imports `IStrategoTerm`. It probably does, since the fields are declared with that type.

No new API is introduced, and the constants are compile-time ints. The bytecode should therefore be essentially the same, and no caller needs to change.

For tests, the useful thing to pin down is that advance-transformation behaves the same on representative inputs:
- a list headed by `Transformation(pos, Addition(...))` with a later matching element;
- the same shape with `Removal`;
- an empty list;
- a non-list term;
- a list whose head is not a `Transformation`, which must fail;
- for the final case, that a failing input leaves the context frame stack balanced.

Similar round-trip checks for `prop2m3` on `Simple`, `SimpleSort`, and `GenericSort("Set", [..])` would cover the string-type check too.